The reward video ad wrapper misbehaves in several small ways. If the ad fails to show, the timeout timer keeps running and later fires a spurious timeout. A reward message is sent even when the SDK reports the reward as not verified. If the show eCPM string can't be parsed, the callback throws instead of keeping the previous value. When the ad is released before the SDK config finishes loading, the pending config listener stays registered and can still trigger a load for an ad that is gone. All four should behave correctly.

Today the ad load arms a TimeOutVerifyTool with a 10*1000 ms window. Per the comment, only onRewardedAdShow and onRewardVideoLoadFail stop it, and a successful load does not. That leaves onRewardedAdShowFail as a path where the ad is effectively finished but the timer is still live. It will later fire its timeout callback on top of the "mediaFailNum" update that show-fail already sends. So show-fail needs the same null-guarded stop() that the other terminal callbacks use, and the comment should list it too.

In onRewardedAdShow, winMoney is parsed from getPreEcpm() outside the try block. The adDesirecpm parse just below it sits inside the try, and its comment says the previous value stays on failure. A non-numeric eCPM string therefore throws NumberFormatException straight out of the SDK callback before the try is reached. I want to move the winMoney parse inside the same try so both values degrade the same way. onRewardVerify sends "AD_REWARD" without looking at the RewardItem. I'll gate it on rewardItem.rewardVerify() so an unverified reward grants nothing.

The trickier one is the config callback. When the SDK config isn't ready, the code registers an anonymous GMSettingConfigCallback whose configLoad calls loadCSJRewardVideo. Nothing holds a reference to it, so releaseAd can't unregister it. A released ad can then start loading once config arrives. I'll keep the callback in a field and, in releaseAd after super.releaseAd(), call GMMediationAdSdk.unregisterConfigCallback on it and null the field. I prefer this over a "released" flag checked inside configLoad because it stops the SDK from holding the object at all. A flag would still leave the listener registered. One edge case: configLoad firing normally leaves the field set, so a later release unregisters an already-delivered callback. That is probably harmless, but I should check the SDK tolerates it. A second load before config arrives would overwrite the field and orphan the first callback. I'm not addressing that here.

Tests should pin down several things. A show failure after load means the timeout callback never fires. A RewardItem with rewardVerify() false sends no AD_REWARD, and true sends exactly one. A malformed preEcpm doesn't throw and leaves winMoney and adDesirecpm unchanged. And releasing before config readiness means a subsequent config notification never calls loadCSJRewardVideo.